On the property key list screen, opening a door over the network gives the user no visible feedback. The success or failure message is written into the open-door view model, but this screen never shows it, so the user cannot tell whether the door opened or needs another try. Success and failure also go through two separate record-saving calls, although the records differ only in their message text and success flag. The screen should show the result message of every open attempt, network or bluetooth, and save both kinds of record the same way.

Today the `networkOpenDoorResult` observer returns early when `it.data` is null. Otherwise, on success it sets `openDoorviewModel.openDoorResult` to `Resource.success(8,"开门成功！")`, builds an `OpenDoorRecord` with "开门成功" and flag 1, and calls `saveSuccessRecord`. On error (branch 4) it sets `Resource.other("网络异常，请重新开门！")`, builds a record with "开门失败" and flag 0, and calls `saveFailureRecord`. This activity never observes that LiveData, so the message is posted and never shown. The two save calls take the same type, and the outcome is already inside the record, so the split is probably redundant.

I'll add one observer on the open-door status LiveData that toasts `it.message` when it is non-null. One observer covers network opens and, probably, bluetooth opens, which is better than adding a toast to each branch. On the view-model side, which still needs a look, I'll rename the LiveData to say it holds a status, since it now drives the UI. I'll also merge the two save methods into a single `saveRecord`, so both branches call it. Anything else that uses the old names has to be updated too.

Edge cases: a null message gives no toast. This is a plain `Observer`, not an `EventObserver`, so a value already in the LiveData will probably be delivered again when the activity re-subscribes, for example after rotation, and the toast may show twice. Null key data still posts nothing and saves nothing. A test should check that success shows "开门成功！" and saves a record with flag 1, that error shows "网络异常，请重新开门！" and saves one with flag 0, and that null data does neither.